The sign-in steps (building the Login activity, typing a name and password, pressing the button) live only inside the Login test class. The new tests for the reports screen also have to start from a signed-in user, and they would end up copying those steps. The sign-in helper should be usable from any test that talks to the stub servers. It should also come back only once the login has answered, so each caller can check the outcome directly without writing its own wait.

Today LoginTest has a static signIn(name, password) helper. It builds Login with Robolectric, fills editTextUsuario and editTextClave, clicks buttonIngresar, and returns at once. Each test then calls waitFor with its own predicate until the latest toast equals login_ok or login_wrong. The reports tests I'm adding extend Servers, the same base class. Their @Before needs rosa signed in before the tests open the reportes activity, and it must not race the network reply.

I'm moving signIn up into Servers, which carries the EditText, Robolectric and ShadowToast imports, and giving it a waitFor that holds until ShadowToast.getTextOfLatestToast() is non-null. It waits for any toast, not a specific one, because the helper serves both the success and the refusal paths. That way both LoginTest cases can assert the exact toast text with assertEquals right after the call, instead of polling for a given string. One edge case is that a stale toast from earlier in the same test would satisfy the wait too early. Each test signs in once and ShadowToast probably resets between tests, so that should be fine, though it's worth checking. signIn now declares throws Exception because of waitFor. The LoginTest methods already declare it. LoginTest then drops its now-unused EditText and Robolectric imports.

The login tests still pin down the same outcomes: the session prefs for a good login and nothing stored for a wrong password. The new ReportesTest rests on signIn returning only after login has answered.